In AppInfoUtils, some names do not match what the code actually holds. The cached field and its public getter call the value a resource ID, but they cache a dimension value read from a resource. The local variable in getVersionName is named as if it were a hash, but it holds the version name. Renaming them to match their contents makes the class easier to read and maintain.

Today cachedResId starts at -1, and getCachedResId fills it by calling readDimension(context). The comment on readDimension says it reads a dimension resource's pixel value through reflection and returns -1 on failure. So the cache holds a pixel size, not a resource ID, and both the field name and the getter name mislead readers. The comment above the field already describes it as the app's adaptation size. In getVersionName, the local hashValue starts as a decoded default string and then takes packageInfo.versionName. Nothing about it is a hash.

I am renaming the field and getter to cachedDimension and getCachedDimension, and the local to versionName. Behavior does not change. The sentinel check, the caching, and the exception fallback all stay as they are. One side effect: if readDimension fails, it returns -1, so every call retries the read. That is unchanged. getCachedResId is public, so any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. Any existing test only needs the call updated.